The videos screen has a few rough edges. Each time a user picks from the playlists dialog or the single-playlist dialog, a resource array is obtained and never recycled, so it leaks. When playlist items are formatted, the date swap for Spanish calls the activity without checking it. If the fragment has detached by then, for example after leaving the screen mid-load, this can crash. The playlists view already guards against that case. The authorization log line should read the granted scopes from the YouTube manager. Menu choices and Spanish date order must stay the same.

Both long-press dialogs in FragmentVideos map the tapped row back to a string resource. They do this by calling obtainTypedArray on videos_playlists_dialog_choices or videos_playlist_dialog_choices and chaining getResourceId straight onto it, with openplaylist or playvideo as the fallback. Because the call is chained, nothing keeps hold of the TypedArray, so it can never be recycled. Every click leaks one. I'll keep the array in a local, read the id, and call recycle before the switch. The id is a plain int, so recycling early changes nothing about which branch runs. I could switch to reading the array some other way, but that would change how the rows are mapped. The resource-id switch is deliberate, as the comments explain, so I'm keeping it. The same pattern is being fixed in the offices screen too.

The playlist item formatter gets the timestamp, cuts off the time at the first comma, and then swaps the first two date fields when getBaseActivity().getLanguage() matches "es". The comment next to it says outright that, unlike the playlists view, there is no null check here. This code can run after the fragment is gone, and then getBaseActivity() probably returns null and the call throws. I'll add the same null check the playlists view uses. When there is no activity, the date is left in its default order. That is acceptable, because the text is probably never shown at that point.

In onActivityResult for REQUEST_AUTHORIZATION, the debug log reads googleCredential.getScope(). The credential now seems to live behind youtubeManager, so I'll log youtubeManager.getScopes() instead. I still need to confirm that method exists and returns something printable. I'll also check that nothing else in the class still refers to googleCredential. The empty block under the getYoutube() null check stays as it is.

Tests should cover three things. Each dialog row still triggers the same action, and an index with no resource still falls back to open or play. Formatting a playlist item with no activity attached does not crash. With an attached activity whose language is "es", the day and month are still swapped.